On the week grid, when I tap the title, pick a coming month and choose 第1周, the grid does not show that week from its Monday. Where the month's first week begins in the previous month, the row the grid lands on is not the Monday-to-Sunday row I chose. Later weeks work fine. Jumping to a to-do that falls in a month's first week probably has the same fault. Choosing 第1周 should show the full week starting on its Monday, even when that Monday belongs to the month before, so the grid's dates match the week the picker names.

In WeekGridViewFragment, the picker's confirm handler builds startDay by setting YEAR, MONTH and WEEK_OF_MONTH from the choice. It then steps back to the week's Monday by subtracting WeekUtils.calendarDayToWeek of the day of week and adding one, but only when week > 1. For week 1 it keeps whatever day setting WEEK_OF_MONTH produced, so currentWeekStart is not a Monday, and the grid's pages start mid-week. jumpToUnit has the same guard, on WEEK_OF_MONTH > 1, so a to-do in a first week probably lands on a wrong start day too.

The cause is the guard itself. The step back never needs skipping. For a first week whose Monday lies in the previous month, DAY_OF_MONTH goes to zero or below, and a lenient Calendar rolls that into the month before, which is the day we want. So I will drop the condition in both places and always step back, and reword the comment to say the Monday may fall in the month before. I considered special-casing week 1 by clamping to the 1st of the month, but that is the behaviour that gives the wrong row, and the grid's rows are Monday-to-Sunday throughout. Clearing MINUTE and SECOND and leaving the hour stays as it is. The jump still moves the window rather than scrolling, as before.

For edge cases, a month that starts on a Monday goes back by zero days. A month whose 1st falls on a Sunday needs the full six-day step back into the prior month. Setting DAY_OF_MONTH to a negative value depends on the calendar being lenient, which getChinaCalendar presumably keeps, but that still needs a check.

The test should open the week grid with the first-use guide turned off, slide the drawer in, tap title_text, and turn the wheel until tvMonth shows a coming month and the centred item reads 第1周. It should pick a month where WeekUtils.getWeekIndex of the 1st is not 1, which probably means the 1st is not a Monday, so the Monday lies in the month before. After confirming, it finds the ViewPager page at the current scroll position and checks that the second child of ll_head reads that Monday's day number followed by 周一. That pins down the page starting on the right Monday across the month boundary.